The static field that carries a text sticker from the text screen back to the editing screen is called stickerBitmap. It holds a TextSticker, not a Bitmap, and it sits next to selectedSticker, which does hold a Bitmap. That name misleads readers. Give it a name that matches what it holds. Also stop the editor depending on a helper for the media-store URI that it can get straight from the platform.

ImageUtils keeps selectedSticker, a Bitmap for request 5, and stickerBitmap, a TextSticker for request 6. TextActivity writes stickerBitmap, and EditImageActivity reads it when request code 6 returns. The name suggests a Bitmap. Anyone reading the case 6 branch would expect the same kind of value as case 5, but addSticker is actually getting a TextSticker. I'll rename the field to textSticker, which matches its javadoc "A text sticker made in TextActivity". Then I'll update every reader and writer: the assignment in TextActivity and its class comment, the null check and addSticker call in case 6, and the assertions in ScreensTest. This is a plain rename, so behaviour shouldn't change. The existing test, which checks the text colour and the drawn pixels after the done menu item, should still pass once it uses the new name.

While I'm in this file, the query for the image path goes through MediaUris.externalContentUri. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the platform constant for the same query, so I'll use it directly and drop the MediaUris import. I should still check whether MediaUris has other users before deciding what to do with it.